The fitment combo screen still calls the old `ProtocolBill` request names for loading a user's combination list and for recording a like/view remark. Those names are being retired across the app. The screen should use the current names so the project keeps compiling. Requests and behaviour must stay exactly the same.

Right now `loadCombos` marks `isControl` with false, shows the dialog, and asks `ProtocolBill` for the user's combinations through `getCombination`. Tapping a combo raises its view count locally. It then sends `laudViewRemark` with the current user id, or "2" for a logged-out viewer, plus the combo id, "2" and "0", and refreshes the adapter. The protocol layer's methods are getting clearer names. The combination request becomes plural, `getCombinations`, because it returns a list. The "laud" wording becomes `updateLikeViewRemark`. So this activity has to follow. I am renaming the call sites rather than keeping the old names as aliases in `ProtocolBill`, because two names for one request would linger and confuse readers.

Only the method names change. The argument lists, the logged-out "2" fallback and the local view increment stay as they are. Other screens that use the like/view request, such as `CompanyDetailsActivity` and `DesignerRankActivity`, must be switched together, or the build breaks. Whether the response dispatch relies on method names anywhere still needs a look. A test should pin down two things: opening the screen issues the combination request with `userId`, and tapping an item sends the like/view remark with the same arguments as before, including "2" when no one is logged in.